The keyboard service's method that rebuilds its views after a theme change is called `w()`. That name says nothing, yet callers all over the app depend on it: the theme setting click handler, the view cleaner, the theme broadcast receiver, start-of-input handling and the keyboard tests. Rename it to something that says it rebuilds the input view, and update every caller so the build still compiles. Also tidy the theme setting click handler, which copies its theme item into a throwaway local. Behaviour must not change.

When a theme row is tapped, ThemeItemClickListener copies themeItem into a local called tme and then works only through that copy. If the id differs from settingView.checkedThemeId, it saves the new id as a decimal string. It then adjusts diy_background_path depending on backgroundType. Last, inside a try/catch that logs and ignores failures, it calls settingView.latinIME.w(). The local adds nothing. In LatinIME, w() rebuilds the input view only when inputView is non-null, but its doc comment does not mention that condition.

I'm renaming the method to rebuildInputView rather than leaving it and adding a wrapper. A second name for the same action would just spread the confusion. Renaming means every caller has to move in the same change: the theme receiver and onStartInputView inside LatinIME, KeyboardViewCleaner.clean, this listener, and the two test classes that call it directly. I should also search the project for any other remaining w() call. In the listener I'll read themeItem directly and drop tme. This is probably safe because the field looks like it is set once, from the constructor, but I'll confirm it isn't reassigned anywhere.

Nothing about behaviour changes. The same branches run, the same preferences are written, and the rebuild still sits inside the exception guard. The existing tests are enough to pin this down: one checks that rebuildInputView produces a new InputView instance, and another checks that the clipboard shortcut title survives the rebuild. Both just need to call the new name and keep passing.